The doctor repository reads and writes doctor market records (BrandSummary) through the general doctor data access, not through storage meant for a doctor's markets. Updating a doctor should replace the full set of markets stored for that doctor, since one doctor can have many. Market inserts, updates and lookups should all go to the doctor-markets storage so that synced data is stored and queried in one consistent place.

Every path in this repository currently goes through database.doctorDao(). That covers insertEntities, insertDoctorEntities, updateDoctorEntity and the three LiveData getters. Yet everything passed in or returned is a BrandSummary, which is a doctor-market row. updateDoctorEntity maps a single DoctorDTO into one BrandSummary and calls update(doctorId, model). A doctor carries several markets, so that shape is wrong. The mapper's fromDoctorDto should yield a List<BrandSummary>, and the update has to swap out the whole set. The dedicated doctor-market DAO on AppDatabase fits this. Its update(doctorId, items) deletes by doctorId and then calls insertAll, and its insertion adapter writes into doctor_markets with INSERT OR REPLACE. I would rather point every call at that DAO than bolt list-replacement onto the doctor DAO, which would keep mixing two tables behind one interface.

The work here is mostly renaming call sites plus changing the local type in updateDoctorEntity. The AppDatabase accessor, the DAO and its implementation change alongside it. An empty mapped list means update simply clears that doctor's markets. I still need to check whether the delete-then-insert runs inside a single transaction. The DAO's parameter names (doctorId, instituteId) also don't match the siteId and doctorTypeId the repository passes, so the queries deserve a look. A test should pin down three things: update replaces only the target doctor's markets, bulk insert lands in doctor_markets, and the getters read back what was stored.